Nothing today checks that each message id the API declares resolves to its own text. If a message entry is missing, or an id points to the wrong text, nobody notices until a user hits an unhelpful error. I want a check that fails whenever any declared message id in the accessor, common, namespace, HTTP invocation or response message classes lacks matching text.

The message classes, such as TAccessorMessages, TCommonMessages, TNamespaceMessages, THTTPMessages and TResponseMessages, expose public static TResourceId fields. Each field resolves through getResourceMessage().getMessageContent() to a text. The existing ResponseBuilderTest only spot-checks one code, TAJRPE1104, through a real failure path. A typo in a resource key, or an id with no entry at all, would go unnoticed. The convention I rely on is that each message text begins with its own code followed by a space, and that the field name is that code. Checking that the content starts with the field name plus a space therefore proves two things at once: the text exists, and it belongs to that id.

I'll reflect over getFields() of each class, loaded by name under com.zallador.tamino.db.api. That way the list of ids doesn't have to be kept in sync by hand. Only the classes are listed, which is the one thing to update when a new message class appears. I assume every public field is a static TResourceId. A field of another type would make the cast fail and the test error out, and that is acceptable as a signal. The failure message should carry the field name and the content it actually got, so a broken entry is easy to find.